The delimited-file reading code uses names that don't say what things do. The delimiter scanner type is called a "bit buffer", though it matches byte patterns. The table's delimiter accessors are called "reader" and "data reader", though they give the record-end and column-end matchers. The reader's `rewind()` does not rewind; it closes the input once. These names make the readers hard to follow and invite misuse. I want names that match the behaviour, with nothing else changing.

Today `DelimitedRecordReader` keeps two `BitBuffer` fields, `recordEnd` and `columnEnd`. It fills them from `getTable().getReader()` and `getTable().getDataReader()`. Those accessors build matchers over the table's `indexData` and `data` byte arrays, which actually hold the record and field delimiters. When the reader hits end of file it calls `rewind()`. That method returns early if `closed` is set, and otherwise releases the underlying input. So it is really a close. Every name here describes something other than what happens, and the field names in the reader already hint at the right vocabulary.

I'll do a pure rename and leave the logic alone. The interface becomes `ByteMatcher`. The table accessors become `getRecordEnd` and `getColumnEnd`, with the backing arrays named for the delimiters. `rewind` becomes `close`. I could keep the old names as deprecated aliases, but these are internal driver classes, so the aliases would only keep the confusion alive. The renamed `DelimitedFixedLengthReader`, `RowLayout` and `ScanRow` all touch these names too. I still need to check whether `RowCursor` declares `rewind` and whether other callers use the old accessors, so everything compiles together.

Behaviour must stay identical, and that is what a test should pin down. Reaching end of file still closes the input. A trailing record delimiter with nothing after it still yields `null`. Calling `close()` a second time is still a no-op because of the `closed` guard. Record and column splitting on both the plain and quoted matcher paths should give the same rows as before.